The bind method in the points-of-interest list adapter is hard to read because its locals have cryptic names. `h` is the view holder, `cntx` is the context, `draw` is the points list, and `size` is actually a visibility value for the add card, not a size. Anyone reviewing or fixing this adapter has to decode each name first. The same short `h`/`cntx` naming appears in the dive-type adapter. The locals should have clear names, and the adapters' behaviour should stay exactly as it is.

In `onBindViewHolder`, the holder is cast to `PoiViewHolder` and stored as `h`, and its context is read into `cntx`. `cntx` and `data?.iconRes` are force-unwrapped to fetch the icon drawable. The method then sets the name text and wires the delete button to an `IndexClickListener` with this row's position and type 0. After that it copies `points` into `draw` and runs a nested conditional, stored as `size`, that yields `View.VISIBLE` only when the list is non-null, non-empty, has fewer than 5 entries and `draw.size == position + 1`. That value becomes `addCard.visibility`. The worst name is `size`, because it holds a visibility constant and invites misreading. `draw` is also unclear for what is just the list.

This is a naming-only pass. I rename the locals to `viewHolder`, `context`, `pointList` and `addCardVisibility`. I do not touch the conditional structure, the force-unwraps or the listeners. Flattening the nested `if` chain or changing null handling could alter behaviour, and that belongs in a separate change. The existing comment names `cntx`, so it needs updating to `context` to stay accurate. `DiveTypeAdapter` uses the same `h`/`cntx` pattern, so I rename there too for consistency, including `cntx.getString` in the free-dive branch.

Since nothing functional changes, a test should pin the current add-card visibility. With three points, only position 2 is visible. With five or more points, no row shows the card. The delete and add click listeners should still be attached on every bind.